The doctor home operation callback is hard to read and maintain because it talks to the list adapter through short, meaningless member names. It calls `w(...)` to show the retry view, reads `f` for the header layout, calls `x(...)` to replace the rows, and assigns `g` for the span lookup. It also writes an `index` field on each home item and imports `ResponseCallback` from a package that no longer matches where the rest of the app gets it. The goal is for this callback to use the adapter's readable, documented API and the project's current names. Its behaviour should stay exactly as it is today.

Today, on failure, the callback inflates `R.layout.refresh_layout` with a null root, attaches a `DoctorHomeRefreshListener` and hands the view to the adapter through `w`. On success, it stores the response in `fragment.operations` and clears the header layout it gets from `f` if that layout is non-null. It then builds `HomeItem` rows for each content entry, stamping each with its `indexOf` position in `contentList`. Only when `listItems` is non-empty does it push the rows through `x` and install a `DoctorHomeSpanSizeLookup` through `g`. None of that logic is wrong. The trouble is that the single-letter members say nothing about intent. The sibling nav callback, the doctor list callbacks and `OperationFragment` are all moving to the same readable names, so this file has to move with them or it stops matching the adapter it uses.

I map each opaque member to the method the other files use for the same call site. `w` becomes `setEmptyView`, `x` becomes `setList`, and the field read `f` becomes `getHeaderLayout()`. The assignment to `g` becomes `setGridSpanSizeLookup` instead of writing the field directly, so the adapter owns how the lookup is stored. The `ResponseCallback` import moves to `network.ResponseCallback`, matching the other callbacks. The item field becomes `position`, which says better what `indexOf` yields. I keep the existing comment about duplicate contents sharing the first match's value, with the wording adjusted to the new field name.

The edge cases stay as they are. The header layout can still be null, so the null check stays. An empty `listItems` still leaves the adapter and span lookup untouched. The lookup still assumes adapter positions line up one-to-one with `listItems`. The rename of `index` to `position` on `HomeItem` has to land everywhere that field is read, probably in the span lookup and in item binding and click handling. I still need to search the project for remaining uses of the old name, and for any other callers of `w`, `x`, `f` or `g` on this adapter type.

A test should pin down four things. A failure installs a clickable empty view. A success with qualifying content sets the list and installs the span lookup. Each item's `position` equals its first `indexOf` in `contentList`, including the duplicate case. A success that yields no rows should leave the adapter's list and span lookup as they were.